The Retrofit service interfaces (DutyListQueryService and its siblings) declare their return types through an import named e.a.o. The name is unclear and does not say what the calls return. Anyone reading or calling these services has to guess that it is an RxJava stream. The methods should plainly return io.reactivex.Observable, so the API is readable and callers can use the standard RxJava type directly. The endpoints, HTTP methods, parameters and payload types should stay exactly as they are.

Every method in DutyListQueryService returns an o<...> from the import e.a.o. That covers getDutyListByPlanDayId, the two form POSTs to getDutyListBycatalog (one sending name, one sending catalogId), and getArrivestationByPlanAndUser. The type arguments are the meaningful part: ResponseData<List<DutyList>> or ResponseData<Arrivestation>. The wrapper is evidently the RxJava Observable that Retrofit's call adapter produces. The single-letter name hides that, which makes the interface hard to read and hard to call against.

The fix is to import io.reactivex.Observable and spell it out on each signature. I am deliberately not switching to Single or Flowable. Each of these calls emits one response and a Single would fit, but that would change what callers receive. Keeping Observable keeps this a type-name clarification, not a behavioural change. The annotations, paths, field and query names, and generic payloads stay untouched. That includes the two getDutyListBycatalog variants that share a path and differ only in their second field.

The same import is used across the other API interfaces: DutyListPlanDayService, CheckListQueryService, PlanPrepareApi, IllegalDetailApi and CheckListApi. They should change together so the services stay consistent. Callers that import e.a.o to hold or subscribe to these results probably need updating as well, and that still needs a look. The build must resolve io.reactivex, meaning RxJava 2 and its Retrofit adapter. A test should confirm that each service method is still declared to return io.reactivex.Observable with the same generic argument. It should also confirm that Retrofit builds the request with the same method, path and parameters as before.